When notifications are removed from the notification list, the ids gathered for the removal request and the ids reported in the "notification deleted" analytics event come from the wrong field of each notification. Every removed notification, including several removed in a row, should be identified by its actual `id`, both for deletion and for analytics.

Right now NotificationFragment reads `notificationContent.notificationId` in three places. Two of them collect ids into `idsToDelete`. The first runs when a new removal arrives while `idsToDelete` is non-null: it flushes every entry in `pendingDeletions` and then empties the stack with `removeAllElements`. The second is the finalising path, which drains whatever is still pending. The third builds the params for `notificationDeletedParams`, passing the same value as both `notificationId` and `contentId`. The notification's identifier is probably its `id` field, so using `notificationId` likely sends the wrong value or an empty one. I still need to check the model to confirm which field the backend and analytics expect.

The fix is to read `.id` in all three places. I'll keep the same pairing in the event, with both notification and content id set to that value, so I don't change what analytics receives beyond the source field. I won't add a mapping layer, because a consistent field read is enough. A test should remove several notifications in succession, let the undo countdown close the bar, and check two things: `idsToDelete` holds exactly their `id` values, and each deletion event carries that same `id`.